In the PK list, a row whose pair has only a left player (no right player) can show a stale right-hand player. The recycled row view keeps the previous row's name, step count, avatar and flag icons. When there is no right player, the right side of the row should look empty, so users don't see an opponent who isn't actually there.

Right now `convert` in `PkAdapter` reads index 0 as the left player and index 1 as the right, and binds the right side only when `right` is non-null. With a one-item list, the right views are simply left alone. Because BaseQuickAdapter recycles holders, whatever a previous row wrote into `tv_right_name`, `tv_right_step`, `cv_right_header`, `iv_right_flag` and `iv_right_wg` stays on screen. The fix is an else branch that resets those views. It blanks the name, hides the step text and both flag images, and sets a null drawable on the avatar. I'm hiding the views rather than writing placeholder values so an empty slot reads as empty. The helper chain used for the right player (`setWaitReceive`, `setGameState`, `setStartPkFail`) takes a state value, and I don't have one for a missing player, so I'm not calling it with a guess. Its views `iv_ddjs` and `tv_bszt` probably still need a look. The comment in `convert` must now say the right side gets cleared.

The empty-list case still leaves the left side unbound. I'm leaving that as it is here and updating the comment to say so. The join click still uses the left item's id. A test should bind a full pair, then rebind the same holder with a one-item list, and check that the right name is empty, the step text and flags are GONE, and the avatar drawable is null.